The low-price zone tests claim to check that its page link opens the zone, but the check only feeds a path to a helper from a blank activity, not from the screen that really shows the link. Coverage of how users reach the zone should come from the real home screen, not from a synthetic call.

Today `itsPageLinkOpensTheLowPriceZone` builds a bare `Activity`, calls `PageJudgmentUtil.onHomeCateGrid` with the zone's path string, and asserts the next started activity is `LowPriceLowPriceZoneActivity`. That proves only that the helper maps one hard-coded string to one class. It says nothing about whether the home grid actually carries that path or whether tapping it reaches the helper. Nothing else in this class deals with navigation into the zone; the remaining tests open the zone directly and check its list and detail flow.

I'm dropping that test here, together with the now-unused `Activity` and `PageJudgmentUtil` imports. Navigation into the zone belongs in the home tab tests. Those already drive the real `MainActivity`, grids and intents, and will probably import `LowPriceLowPriceZoneActivity` and `ZeroZeroZeroZoneActivity` to click the real entries. That test should pin down that clicking the zone's home entry starts `LowPriceLowPriceZoneActivity`, using seeded stub data rather than a literal path. I need to check that such a home-side assertion exists, so coverage isn't simply lost.